The coach and school fragments carry several misspelled identifiers. RecyclerView fields are named "recylerview", and the coach profile update method and its log tags are written "UpdateCocachInfo". Elsewhere a constant is named in mixed case (More), and a log tag names the wrong operation. Searching the code or filtering logcat for the correct spelling misses these, and the inconsistency makes the fragments harder to read and maintain. The names and log tags should be spelled correctly and consistently across these fragments, with no change in behaviour.

In this coach info fragment, the horizontal photo list is held in a field called photos_recylerview. It is assigned from findViewById on R.id.coach_photos and then given its adapter, item animator, horizontal LinearLayoutManager and fixed size. After GetInputInfo gathers the form values, it calls UpdateCocachInfo. That method posts the profile update through Ion and logs the URL, the result and any exception, all under the tag "UpdateCocachInfo". None of this is wrong at runtime. The cost is to anyone reading the code or searching logcat for "UpdateCoachInfo": they never find the method or its messages.

The fix is a pure rename. The field becomes photos_recyclerview and the method becomes UpdateCoachInfo. The three Log.e tags inside the method change to "UpdateCoachInfo" so the tag matches the method name, as the code clearly intends. I considered leaving the log tags alone to keep anything that filters on the old text working, but a misspelled tag is exactly what makes filtering fail, so it has to change with the method. The tag and the method name are string and identifier copies of each other, so I also considered pulling the tag into a constant. That is a different clean-up, though, and I keep this change minimal.

I am doing the same sweep in the sibling fragments at the same time. FragmentSchoolInfo's photos_recylerview, FragmentAllCoach's coach_recylerview, and the recylerview fields in FragmentWillDo and FragmentDone all become the recyclerview spelling. In FragmentAllCoach, the More constant becomes MORE to match FLUSH beside it, and both places that use it, the cmd.equals comparison and the GetCoachList call, follow. Its exception log tag "GetArrangementDone" sits in the GetCoachList callback, so it becomes "GetCoachList". None of these renames touch the R.id names. The layout IDs (coach_photos, school_photos, school_coach, school_coach_order_recyclerview) stay as they are, so no XML needs to change.

The main risk is a missed reference. Every field here is private and UpdateCocachInfo is private, so the compiler catches any use I forget within each class. There is no reflection or outside caller to worry about, though I still grep the project for "recylerview" and "Cocach" to catch stragglers in files I am not editing. The MORE rename needs a little care: the constant is compared with cmd.equals inside the callback, and its string value "more" does not change, so the comparison behaves exactly as before. Anything that watches logcat for the old tags would need updating. That is probably only developer habit, but it is worth a quick check.

Because the behaviour is unchanged, a build that compiles is most of the verification. If I write a test, it should pin down the behaviour around the renamed code. One case is that the coach photo list still gets a horizontal layout manager and the adapter. Another is that a "no error" / "OK" response from the profile update still drives the same handler message as before. For FragmentAllCoach, load-more should still reset the footer views when the command is MORE.